The schedule list fragment is hard to read and maintain. Its RecyclerView, layout-manager and Rx calls go through short, unclear method names such as N0(), o2(), W1() and y1() rather than the named public API, and its row-action callback still takes the older Action2 type. Please move the fragment to the proper named calls and to the shared action item type so it matches the rest of the schedule code. Behaviour must not change: scroll position saving and restoring, the divider, predictive animations being off, and how row actions are dispatched.

The fragment sets up its list in onViewCreated. It builds a LinearLayoutManager with predictive item animations turned off and children recycled on detach, then calls setupRecyclerView, which installs the adapter and a divider decoration. In onSaveInstanceState it sends the first completely visible position to the view model. On each render it waits for the adapter update to finish on the main thread, applies any pending position once and clears it, and otherwise returns to the top if the list was at position 0 before the update. All of this goes through names like N0(), o2(), h(), M1(), E2(), W1(), y1() and l(). They say nothing about what they do, and they are probably not the public names of the RecyclerView and Rx APIs the project builds against. SchedulePage is moving the same kind of calls to their public names.

So I replace each call with the public API that has the same behaviour. N0() becomes context and o2() becomes orientation in the divider constructor. h() becomes addItemDecoration. The M1 override becomes supportsPredictiveItemAnimations returning false. E2(true) becomes recycleChildrenOnDetach = true. l() on the update Completable becomes observeOn. y1() becomes scrollToPosition. The callback type changes from Action2 to ActionItem from actions.core, and it still dispatches ListAction.ExecuteAction. That constructor probably takes the new type already, but I need to check it and any subclass that overrides actionCallback. I keep changes small and do not restructure the render logic. The goal is readable names with the same behaviour, and changing logic at the same time would make any regression harder to trace.

The one mapping that needs care is W1(). SchedulePage maps a2() to findFirstVisibleItemPosition, but here the position check and the saved position both depend on the first completely visible item. I therefore use findFirstCompletelyVisibleItemPosition in both places. That keeps the existing edge case: when no item is fully visible it returns NO_POSITION (-1), so firstPosition == 0 fails and no forced scroll to the top happens. The value saved in onSaveInstanceState can also still be -1, as it can today. Using context instead of a non-null getter is fine here, because setupRecyclerView runs only from onViewCreated, after both lateinit fields are set, and the fragment is attached by then.

Outside this file, every subclass that overrides actionCallback has to switch its lambda parameter to ActionItem. Anything that still imports app.action.registry.Action2 for this callback probably needs a look as well. The ActionRegistry and tryExecute imports stay as they are.

Tests should check that behaviour is unchanged. A render with a pending position scrolls there once and sends UpdateListPosition(null). A render with no pending position scrolls to 0 only when the first completely visible position was 0 before the update. An update error reaches onLoadError. onSaveInstanceState dispatches the layout manager's first completely visible position. The list has one divider decoration and a layout manager with predictive animations off and recycleChildrenOnDetach set. The default actionCallback turns an ActionItem into ListAction.ExecuteAction.